Several tests simulate an incoming push message, and each one builds the push service's broadcast by hand. That duplicated, fragile setup is copied across test classes. Tests should deliver a push message (title, content, app link) through one shared path in the common test harness. The test files should then read as user-level steps, not push-SDK plumbing.

Right now the scheme test's push helper builds a JSONObject with title, content and a nested "weibocamera" scheme. It wraps that as the "extra" of a PushDataPacket, stored under "KEY_MSG_MPS_PUSH_DATA" on a PushManager.ACTION_MESSAGE intent with action 10001. It broadcasts that intent to the app package, then settles for 100 ms. The push notifier test does much the same with its own push and send helpers. The wire format of the push SDK is therefore copied into each test, and a change to it would have to be tracked down in every copy.

I'm moving that construction into AppHarness.push(title, content, link), next to the other shared helpers the harness is gaining. That frees this file of PushManager, PushDataPacket and org.json. Here the title is "新消息", and the link serves as both content and scheme. The helper no longer touches the app field, so it can be static and no longer throws. The notifier test's odd cases need to keep working through the same call: a null title, empty strings, and a message with no link (null content and link). How the harness handles nulls still needs a careful look. The scheme tests themselves should keep checking which screen each link opens after the settle.